The promo tests run against stub data that does not look like real accounts. Agreement numbers carry a "Д-" prefix the real service does not use. The "no camera campaign" case is faked by deleting the campaign from the shared stub state. Marketing campaigns should belong to specific objects: «Квартира» gets the camera offer, and «Дача» gets only the friend offer, which shares «Дача»'s own agreement number. The tests should check that the app offers each object only its own campaigns.

Right now the device-order test expects the order's installationAgreementNumber to be "Д-1001". The friend-offer test deletes the first entry of marketingCampaigns, opens object 1 on the promo menu of the "More" tab, and then checks that the shared text contains "Д-1001". Deleting the campaign from the stub only shows that the list follows whatever the server returns. It says nothing about whether a campaign that exists for another object stays hidden. The stub fixtures are moving to plain numeric agreement numbers, and campaigns are becoming tied to an object. The contract-info expectations move the same way, from "Д-1001" to "1001", so both promo tests need new literals.

For the friend offer, I want to stop mutating state and open object 2, «Дача», instead. The camera campaign is offered only to «Квартира», so «Дача» should show the friend offer alone. The share check becomes "2002", which is «Дача»'s own number and cannot be confused with "1001". That catches the case where the app shares the first agreement's number instead of the one currently selected. The order test stays on object 1 and now expects "1001". A short comment in the test should record why «Дача» has no camera offer, because that now comes from the fixture and not from the test body.